HelloActivity has no way to emit a plain "Hello" greeting from code that holds no instance of the activity. Callers, such as a test harness or other classes in the app, have to create the activity or go through its layout just to get that line. The wanted outcome is a set of static, numbered greeting entry points on HelloActivity. Each should print "Hello" to standard output whatever array it receives, including null or empty, and touch nothing else. This matters because the sibling greeting activities are getting the same kind of entry points, and HelloActivity should offer them too.

Today HelloActivity only does the usual activity setup. Its onCreate ends by calling setContentView with R.layout.app_jvngo50662, and nothing comes after that. There are no static members, so any greeting output has to go through an activity instance and its views. The sibling activities SecondHelloActivity, HelloThreeActivity and GreetingActivity are gaining numbered static sayHello methods in this same change. HelloActivity needs matching entry points so callers can treat the activities alike.

I will add two numbered families at the end of the class. One is printHello1 through printHello8 and the other is sayHello1 through sayHello39. Each is public static void, takes a String array, and prints "Hello" with System.out.println. Making them static is the key choice. Callers get the greeting without a Context, without a lifecycle, and without inflating the layout. Because no view is touched, the methods are safe to call before or after onCreate, and whether the layout was ever set does not matter.

The obvious shortcut is to write one body and have every numbered method delegate to it, or to give callers a single method with a count or an index. I am writing each method as its own full copy instead. Callers bind to particular numbered names, and I want each name to be independent, so editing one copy later leaves the others unchanged. The Javadoc on sayHello2 says this directly, so nobody assumes there is a shared implementation behind them. A single parameterised method would also break the plain name-based calling style the sibling activities use. The printHello family exists alongside sayHello because some callers probably use that name, so both stay, with the same contract.

On edge cases, the array parameter, named args in one family and user in the other, is never read. Null, an empty array, and arrays with any contents all give the same single line. There is no null check to get wrong and no indexing that could throw. The other behaviour worth writing down is where the output goes. On Android, System.out goes to logcat, not to the screen or a console. Someone calling these and expecting text in the UI would be surprised, so the Javadoc on printHello1 and sayHello1 says so. Output is one "Hello" per call with println's line ending, and there is no other side effect.

Nothing in the existing class body changes. onCreate and the setContentView call stay as they are, and the new members go after them. The other activities get their own copies in the same change, and I have not checked yet whether any caller expects particular numbered names to exist in every activity. That needs a look before I assume they line up. The sibling files use different parameter names and brace styles, which does not matter to callers, and I am not trying to make them match.

A test should call every printHello and sayHello method with null, with an empty array and with a non-empty array. It should redirect System.out for each call and assert that the captured output is exactly "Hello" followed by the line separator, once. It should also check that the calls succeed without creating an activity instance, which pins down that the methods stay static and never touch views or resources.